Scanning a QR code can send the same request to the server several times, because the reader keeps firing while the first request is still in flight. When a request fails, scanning can stay locked. A 400 response logs no error text, and the error dialog can be fed a missing or outdated response. Each scan should send exactly one request. Scanning should resume after any failure, and the server's error message should appear in both the toast and the log.

In onQRCodeRead the qrActive flag is checked but not cleared until the success callback runs. Every frame the reader decodes before then passes the check and calls putQrCodeService again. The fix is to clear qrActive as soon as the check passes. If building the request throws, I set it back to true so the user can try again. In the success branch the code always sets qrActive to false. I change that to qrDataResponse == null, so an empty body re-enables scanning instead of leaving the screen stuck.

In the error branch, response.errorBody().string() is called twice: once for the toast and again inside the 400 block for Log.e. A response body can only be consumed once, so the second read probably throws or comes back empty and the log loses the message. I read it once into a local string before the toast and reuse it in the log. The dialog also gets qrDataResponse, which in the error branch is probably null or left over from an earlier scan. I pass a fresh QrDataResponseModel instead. I still need to check that showErrorDialog copes with a model whose fields are empty.

A test should pin down several things. Rapid repeated decodes must produce a single service call. qrActive must become true again after an exception, after a non-success code, and after a null success body. For a 400, the logged text must equal the body text shown in the toast.